Some uispecs pages cannot build or run because the package's resource class has no entries for three resources they use: the toolbar's bottom divider (which a page may hide), the text colour for a checked item, and the background of a centred dialog. These entries need to resolve to real app resources so those pages work.

The resource class in com.calverex.smart.uispecs holds no resource values of its own. Each field is a public static int that points at the matching entry in com.example.smarthome.R. The ids, colours and drawables that uispecs code asks for therefore have to appear here and point at something real in the app. Three are missing. I'm adding a drawable uispecs_bg_dialog_center and a colour uispecs_text_checked, each pointing at the app resource of the same name. I'm also adding an id called Y1. Its name is unclear, but callers already refer to it by that name, so I keep it and point it at uispecs_toolbar_bottom_line instead of renaming every caller.

The app's toolbar draws no bottom divider. So the app needs a declared id for it, and a lookup of that id will probably return nothing. Any page that hides the divider has to cope with a null view, and I still need to check that. The app also needs a real colour resource and a real dialog-background drawable under those names. A test should confirm that each new field equals its app id. It should also confirm that a page which hides the divider does not crash when the view is absent.